In the special-card unlock callbacks, the ad skip counter for "ad_special_card" is reset through a helper whose name, fe1, says nothing about its job. Readers cannot tell what the call does. The helper should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

SpecialCardUnlockCallback calls fe1.b("ad_special_card") in two places. The first is after a successful tryDeduct(10) on the diamond view model. The second is in the ad-closed path, when the rewarded flag is set, just before openTask. The comments elsewhere describe this call as resetting the skip count for "ad_special_card". So fe1 is an ad-show frequency helper, and the plan is to rename it to AdShowFrequencyHelper. The rename is mechanical: the local that holds INSTANCE and the static b call both take the new name. The call order stays as it is. So do the guarding conditions, the saveShownTaskId call and setLoadingAdVisible.

I could add a wrapper with a clearer name and leave fe1 in place. That would keep two names for one thing. A straight rename across every caller is cleaner. The other callers are UnlockDialogCallback, RewardedAdListener2, SpecialCardRewardCallback and SpecialCardAdListener, and the new explorer and gallery listeners should use the new name from the start. The helper's own declaration needs the rename too. A grep for any fe1 references left over should confirm nothing is missed, and then the project should compile. No test of behaviour changes. The existing tests should still show that the skip count is reset only on a rewarded close or a successful deduction.